Several composable screens and widgets can't be recomposed on their own. When their state changes, nothing re-invokes them with their original arguments. This affects the location details screen, the locations list, the probe screen, the hexagonal progress bar, the progress ring, the skeleton loading block and the saveable-state host. The result is that these parts of the dashboard can show stale content, or fail when the runtime asks for a restart. Each of them needs a way to be re-run with the same parameters, the composer it's given, and correctly updated changed flags. That way the UI refreshes like the rest of the app.

The file already holds coroutine plumbing such as createCoroutine and LambdaContextContinuation, and the composables themselves probably live alongside it. At the end of a composable body, the runtime expects a restart callback that takes a composer and flags and calls the same function again. For LocationDetailsScreen, LocationsScreen, ProbeScreen, HexProgressBar, ProgressRing, SkeletonBlock and SaveableStateHost, the objects that capture their arguments for that re-invocation don't exist yet. I need to add them so each composable's update scope has something to register.

Each restart object is a class that implements the two-argument function type (Any?, Any?) -> Any?. It stores the original parameters plus the changed bitmask and, where relevant, the defaults mask. On invoke, it wraps the incoming composer with qe1.of, recomputes flags with ComposeUtils.updateChangedFlags(changed or 1), calls the composable, and returns Unit. Setting the low bit of changed forces the re-run to treat itself as a forced recomposition, which matches how the runtime restarts scopes.

I could write one class per composable or one general class that dispatches on everything. I'm choosing a middle path. Composables with the same parameter shape share a class and switch on a kind integer. LocationsScreen (13) and ProbeScreen (14) both take a DashboardViewModel and a Navigator, so they share ViewModelRestartAction. LocationDetailsScreen (4) also needs a locationKey, so it gets ScreenRestartAction. SaveableStateHost (6) takes only content, so it goes in ContentRestart. The kind numbers have to match whatever the call sites pass, and I still need to check those call sites. Any unknown kind throws an IllegalStateException that names the class and the kind, so a mismatch fails loudly instead of silently skipping a redraw. The widgets with default parameters, HexProgressBar, ProgressRing and SkeletonBlock, have distinct signatures. They each get a dedicated class that passes the defaults mask through unchanged, because defaults must not be recomputed on restart. Otherwise a parameter the caller supplied explicitly could be replaced by its default.

I have to be careful with nullability. HexProgressBar's progress, modifier, tone and label are nullable. ProgressRing's tone is non-null but its modifier is nullable. SkeletonBlock's modifier is non-null but its shape is nullable. The stored field types must match each composable's parameter types exactly, or the calls won't compile. Float parameters such as height, size and strokeWidth are stored as primitive Float.

Elsewhere, each composable's end-of-body code has to construct the matching restart object and register it with the update scope, passing the right kind value. Tests should pin down three things. Invoking each restart object calls the target composable with the same arguments. The changed value it forwards is updateChangedFlags applied to changed with the low bit set. The defaults mask is forwarded untouched. An unexpected kind value should raise the exception for each dispatching class.